Fragment message handlers switch on bare numbers such as 65592 and 65593 to show and dismiss the loading dialog. Readers can't tell what these codes mean or where they come from. A typo would go unnoticed. The handlers should refer to these events by meaningful names.

In this fragment's handleMessage, 65592 calls creatLoadDialog on MainAcitivty with the loading_data string and message.arg1. 65593 calls cancleLoadDialog with arg1. Only the comment above them explains what these numbers mean. The senders and every other fragment depend on the same integers, so nothing ties them together except matching digits. I want these cases to use the existing named event codes in com.galrafen.yun.util.EventType, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. I'm assuming they are compile-time constants holding those same values, which I still need to confirm, because a case label requires a constant.

Behaviour must not change. The same branches run, and arg1 still pairs each show with its cancel. This fragment is one of many doing the same thing. Other fragments get the same swap, and some also have codes like 65612 or 1048661 to replace with EventType names. A check should confirm that every constant equals the literal it replaces.